Saving a status that has gone missing, for example one deleted after the list loaded, still shows the "saved to" toast and logs a Save event, though nothing was saved. Users see a false confirmation. A failed save should show no confirmation and log nothing.

Today saveFile returns nothing and swallows any exception in an empty catch. Execution then falls through to logEvent("Save"). Every caller in FullScreenActivity and GalleryFragment shows the saved_to toast right after the call, so a copy that throws still reads as a success, both to the user and in analytics. The simplest fix follows the shape the function already has. saveFile returns a Boolean: false on a null file, false from the catch before logEvent is reached, true after logging. Each caller then shows the toast only when the result is true. I'd rather not let callers catch the exception themselves, because every one of them would repeat the same handling.

The save-as-toggle case, where an already saved copy is removed, still counts as success, as before. The delete paths are touched here too: a delete in GalleryFragment now rebuilds the list of the type the fragment shows, not the saved folder. A test should remove the status after launch, tap download, and check three things: no copy exists, no toast was shown, and no "Save" log line appears.